On the login "About" screen, tapping an about link row does nothing when its label string resource is blank. In that case the row shows the URL text instead of a label, and it should still open that URL in a browser, as labelled rows do.

The click handler decides which link was tapped by comparing the row's spanned text with the label resources tAboutUrl1Label and tAboutUrl2Label. It then starts an ACTION_VIEW intent for mAboutUrl1 or mAboutUrl2. The existing comment says so directly: when a label is blank, the row displays the URL itself, so the text never equals the empty label and no activity starts. The row looks tappable but is dead.

The smallest fix that fits the current matching style is to also accept the row text when it equals mAboutUrl1 or mAboutUrl2. I could instead tag rows with an identifier, but the comparison is what the code relies on now, and changing how rows are built probably touches other code. If both labels are blank and both URLs are identical, both branches fire. That was already possible with identical labels. A test should check that a blank-label row showing the URL opens that URL, and that labelled rows still work.